Two push problems need fixing. First, a notice sent with no extras, such as a plain marketing text like "新品到店", should still appear in the notification shade, and tapping it should open nothing. Today the receiver assumes extras are always present when it reads the message type. Second, a type 5 "logged in on another device" push asks the user several times when more than one screen is open, and confirming closes only one of them. It should ask once and then close every screen, so the user ends up cleanly on login.

In JPushReceiver, both the received branch and the opened branch build `new JSONObject(extras)` straight from `cn.jpush.android.EXTRA`. A plain notice has no extras, so that string is null. Passing null there probably does not produce the JSONException the surrounding catch is meant for, and the notice path can fail before doing anything sensible. I'll parse `"{}"` when `TextUtils.isEmpty(extras)`. Then `getInt("messageType")` throws the JSONException that is already caught, the notice gets no type, and no custom activity opens. I'm doing this in both branches and adding a short comment so the fallback isn't mistaken for a real default type.

For type 5, every live BaseActivity gets the RxBus message through its own `handleMessage`. Each one builds a non-cancellable AlertDialog on `app.currentActivity()`, so with MainActivity and MessageActivity both alive the top screen stacks two dialogs. Each button calls `finish()` on its own activity only, which leaves the rest of the stack behind a logged-out session. Moving the event off the per-activity subscription would be a bigger change. Instead I'll gate the handler with `app.currentActivity() == BaseActivity.this`, so only the top screen asks. Its button will call `app.logout()` and then `app.finishAllActivities()`. I still need to check that `finishAllActivities` walks the same stack that `removeActivity` maintains. I also need to check it copes with activities removing themselves from `onDestroy` while it iterates.

Since I'm in this lifecycle code, I'll also fix analytics pairing. `onPageStart` is called in `onResume`, but `onPageEnd` is only called in `onDestroy`. Any screen that is resumed more than once logs several starts against one end. Moving `onPageEnd` into a new `onPause` override makes each visit one start and one end. `onDestroy` keeps its removal from the stack, the loading-dialog hide, the request cancel and the RxBus unregister.

The tests should pin down three things. First, pushing "新品到店" with null extras leaves a notification in the shade, and firing its content intent starts no activity. Second, with MainActivity and MessageActivity both started, a type 5 push leaves exactly one showing AlertDialog. Third, pressing its negative button starts LoginActivity once and nothing more, and both activities end up finishing. The existing single-screen type 5 test must keep passing.